In the supercell debris-ball branch of the radar CC colouring, the local variable `dbi` is cryptic. A reader has to trace back to `calcDebrisBall` to learn what it holds. Give it a self-describing name so the hail/debris CC blending is easier to follow. Behaviour must stay exactly the same.

Inside the loop over `cache.getStorms()`, for a supercell at stage 2 or higher with a positive `debrisCount`, the code stores `cache.calcDebrisBall(worldPos, s)` in `dbi`. It then uses that value in two places. The first is the `> 0.0f` gate that decides whether this storm sets the colour. The second is the `1250.0f *` scaling passed to `CCProduct.calculateDebrisCC`. The nearby comments already call this "ball intensity" and compare it with `storm.debrisCount`. The abbreviation is the only thing that hides its meaning, so I will rename it `debrisBallIntensity` to match the comments. The longer name sits in a line that is already long, but it reads fine.

This is a pure rename of a method-local variable, so nothing outside the loop body needs to change. The comparison, the 1250 scale factor, the `Math.min(hailCC, debrisCC)` choice and the early return all stay as they are. No new test is needed. Existing CC colour tests, if any, should still pass unchanged.